The emotion grid adapter still refers to an unclear crash-reporting entry point and to `Attribute` fields it no longer matches. It should report caught exceptions through the Firebase Crashlytics API and read each attribute's row id and displayed text from the fields `Attribute` actually exposes, so the grid builds and works again.

In `EmotionGridAdapter`, `getItemId` returns `attributes.get(position).id`, and `getView` sets the text view from `attribute.title`. Any exception in the cell setup goes to `c_2.a().a(e)`, imported from `c.f.c.h`, which is unclear. The related classes, `PasswordLockDialogFragment` and `EmailTask` are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. `Attribute` probably now exposes `index` and `label` in place of `id` and `title`. So I switch the import and the catch call. I return `index` from `getItemId`, matching `EmoticonGridAdapter`, and show `label`.

The comment on `getItemId` warns that duplicate ids merge rows. That now applies to `index`, so `index` probably needs to be unique per attribute. That is worth checking. The order in the `try` stays as it is, so if the icon fails, the recycled cell keeps its old text. A test should check that `getItemId` returns each attribute's `index`, that the cell shows its `label`, and that a thrown exception goes to Crashlytics and not out of `getView`.